In PurchaseRecordGovActivity, the local variable that holds the vaccine purchase list fragment is called `govFragment`. Every tab in this activity is a government-side fragment, so the name says nothing about which one it is. Its siblings, such as `materialListGovFragment` and `drugListForGovFragment`, are each named after their own class. The wanted outcome is a name that identifies this fragment as the vaccine list and matches its siblings. Nothing about the screen's behaviour should change.

Right now the activity builds one fragment per purchase category: material, drug, vaccine, introduction and other. It gives each one the same arguments bundle, which carries `farmId` when one is present. It then wraps each in a `TitleWhitFragment` under a Chinese tab title. Every fragment variable is named after its class except the vaccine one, `govFragment`. When I read the bundle setup or the "疫苗购置" tab construction, I have to trace back to see which fragment that is. I'll rename it `vaccineListForGovFragment`, the lower-camel form of `VaccineListForGovFragment`, the same pattern `drugListForGovFragment` uses. I'm doing the same kind of cleanup in AnalysisModule and AreaChooseActivity.

The variable is local to the method, so only its three uses change: the declaration, the `setArguments(bundle)` call and the `fragment_vaccine` constructor. Nothing outside the method can refer to it. I'll keep the tab titles, the order of the fragments and the bundle contents exactly as they are. The new name has to be updated at all three uses together, or the file won't compile. I'll leave the odd spelling of `OtherListForGovFrament` alone, because changing it is a rename of a separate class. No behaviour changes, so no new test is needed. At most I'd confirm that the vaccine tab still appears third, with its title, and still receives `farmId`.